The codebase calls equality and null-check helpers through a local `util.Intrinsics` class with unclear one-letter methods (`b`, `f`). Every call site, this snapshot listener included, should use the standard Kotlin runtime `Intrinsics` with its readable names. That keeps the code clear and consistent across files.

In this listener, the check that a snapshot's "state" field is "finished" goes through `util.Intrinsics.b`. That is a null-tolerant equality test whose name says nothing. Other files use the same class, and `f` there checks a value is not null. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullExpressionValue` with the same meaning. So I switch the import and rename the call rather than renaming the methods inside `util.Intrinsics`. That way one local copy of runtime helpers goes away instead of being kept alive. `areEqual` treats two nulls as equal and a null on one side as unequal. A missing "state" field still won't match "finished", so the stop logic and the registration handling keep working as they do now.

The import has to change in every file that uses the old class. Whether `util.Intrinsics` can then be deleted needs a look across the project. In the model classes, `areEqual` has overloads for primitive and boxed floating-point numbers. Casting a boxed field to `Object` keeps nullable fields on the object overload. A test should check that only a "finished" state closes the subscriber.